Text pages and the level-select screen misbehave at the edges. A help or about text that fits on one line shows no BACK button, and the about page loses its image when its text is a single line. The left or right soft key on a page without a command for that key still tries to run a command instead of doing nothing. On the level-select screen, a tap below the last drawn menu row, or to the right of the level grid, still picks a row or level. Taps and pages should only do what the screen visibly offers.

In TextScreen's paint, when lineCount is 1 the text is drawn centred and the multi-line branch is skipped. The BACK image and its GlyphMetrics label are drawn inside the per-line loop of that multi-line branch. So a one-line page has no back button, and a multi-line page draws it once per visible line. The about page (state 13) has the same problem: a single line takes the centred path, which does not show the about image. I'll move the back-button drawing out of the loop and out of the line-count branches so it runs once per paint. I'll also make the centred single-line path skip state 13, so the about page always takes the path that shows its image. Both are small, local fixes and need no new flags.

In keyPressed, the null check on leftCommand and commandListener only guards setting game.levelSelect.cursor to 3. commandAction is still called with a possibly null command. I'll widen the braces so the call sits inside the same guard, for both soft keys.

In LevelSelectCanvas, the menu release handler only checks y against listTop and height minus bottomMargin. The row is worked out as firstVisible plus (y − listTop) / rowSpacing, which can land past lastVisible, for example on Exit before it scrolls into view. I'll add the condition that this row is at most lastVisible. The grid tap handler bounds y by the rows of the page but never bounds x. A tap to the right yields a column past the last one. I'll require x to be strictly between hitLeft and hitLeft plus columns times cellWidth, the same open-interval form the y check uses.

Tests should pin each case. To check pixels I'll paint the text screen into an off-screen Image. After setText("Help"), the back-button corner should read 0xFF404040. On the about page after setText("FullHouse"), the image should show at (20, 50) as 0xFFC08040. Pressing the left soft key on the help page should leave the state at 5. For taps, a helper presses, releases and then sleeps. A menu tap at y 185 should leave state 1 and cursor 0. A tap on Levels and then a grid tap at x 130 should leave state 3 and cursor 0. A tap at x 60 should open stage 2.